The table screen's code has some needless noise that makes it harder to read. The x(n)/y(n) column headers get their index from a double division followed by a cast back to int. The row's u value carries a redundant double cast. The row/column count log message is built with a verbose StringBuilder chain. I want this simplified, and the headers, u values and log text must stay exactly as they are.

In the header loop, column 0 is "u", odd columns are labelled x and even ones y. The index comes from (int)((i - 1) / 2.0). Because i is never negative there, the double division truncated toward zero gives the same result as plain integer division (i - 1) / 2. For i = 1 and i = 2 this gives 0, then 1 for i = 3 and 4, and so on. So I can drop the floating-point detour. In the row loop, u divides (double)j by (double)Math.max(rowCount, 1). With the numerator already a double, the second cast does nothing, because the int from Math.max is widened anyway. Keeping the first cast is essential, or j/rowCount would become integer division and collapse u to the endpoints.

The final Log.w call uses a StringBuilder chain. Plain string concatenation reads better and produces the same message, "N rows, M columns". Nothing outside this file should be affected. A quick check should confirm that header labels for the first few columns and the computed u for intermediate rows are unchanged.